Every screen subclass names its lifecycle hooks differently. One calls its close method leave, another release, reset, resetState or exit. The network callback is handleEvent in some screens and onCommand in others, and the byte hook and focus hook vary the same way. Nobody can tell which method the base Screen contract expects, and calls like game.panel.resetState() depend on each subclass's own naming. I want all screens, including the item grid screen, to use the single set of hook names that Screen declares.

In the item grid screen the byte hook is onTimer and the focus hook is onFocus. The network callback is handleEvent and the close method is leave. updateRows recomputes rowCount from GameState.entryCount() as entries divided by six, rounded up. It runs from the constructor and again after a reply resets selectedIndex, firstRow and scrollOffset. Other screens use yet other names for the same roles, so the shared Screen contract is only held together by convention. I'm aligning on onCommand, onExit, onFocusChanged and onEvent. Those are the names the sibling screens are being moved to as well.

updateRows becomes onResume, so it reads as the hook that refreshes state whenever the screen becomes current. The constructor and the reply path both call it under that name. I don't want a separate private helper for the row calculation, because then two names would mean the same thing. The clear-key branch now calls onExit. onExit still clears game.panel, touches GameState.entryList when it is non-null, and calls game.resetState(). The key handler's name stays as it is here. Whether it matches the name the base class now declares needs a check.

Any caller outside this file that invokes leave or updateRows on this screen has to be updated. That probably includes code in GameScreen or ItemActionScreen, and the base class declarations need checking too. A test should confirm that construction sets rowCount correctly for an exact multiple of six and for a remainder. It should also confirm that the clear key nulls game.panel, and that the event path still recalculates rows and shows the item detail.